The list delegates and adapters that render rank, schedule and player-stat rows are full of casts that do nothing. Parameters that already have the right generic type get cast to that same type, and every view fetched from the ViewHolder is cast to its widget class. This clutters the code and raises lint warnings. The rendering should stay exactly as it is, with the casts gone.

In TeamRankDelegate, convert and isForViewType receive an item already typed as TeamRankResult.Rank. They copy it into a local after casting it to that same type, then pass the local to fillItem or hasData. That copy adds nothing. I can pass item straight through. Inside fillItem, both the ad branch (position 0 with isAD equal to the empty string) and the normal branch fetch ll_ad with an explicit LinearLayout cast. This matches the casts in PlayerRankDelegate, BattleScheduleDelegate and PlayerStatAdapter. Since the other modules assign getView straight to typed locals without casting, holder.getView is probably a generic method that infers its return type from the assignment target. That makes these casts redundant.

I'm dropping only the casts and leaving the logic, visibility toggles and ad inflation as they are. I'm keeping the explicit local types rather than switching to some other form, so readers still see which widget they hold. One case to watch is a cast used inside an expression instead of an assignment, such as the ImageView passed to Glide's into. With no assignment target there, inference may not yield the right type, so I leave those. Nothing visible changes, so there is no new behaviour to test. The check is that the project compiles and that a rank list with a leading ad row still renders the ad and hides the rank item.